The playback listener's callback names don't match what fires them. The first page load calls onAdFinished, the close button calls onPlayableLoaded, a click calls onAdShown, and reaching completion calls onAdClosed. Rename them to describe the real events so readers and implementers aren't misled.

Right now HtmlPlayerView.PlaybackListener has names that contradict its own doc comments. The method documented as "first page load" is onAdFinished, and PlayableListener uses it to move the view into PLAYBACK. The "completion offset reached" callback is onAdClosed, and it drives the once-only FINISH transition. onPlayableLoaded is actually the close button, which calls finishOrShowEndCard. onAdShown reports a click as AdEvent.PLAYABLE. The helper cancelCountdown in HtmlPlayerView removes loadTimeout, not the countdown. I'll rename it cancelLoadTimeout, since LoadListener calls it right after startCountdown and the old name reads like it undoes that.

This is a pure rename. Behaviour stays the same, including the guards that make the PLAYBACK and FINISH transitions fire only once. Those guards still matter because ScrollListener calls the completion callback on every tick at or past the offset. Every implementer and caller has to change together: PlayableListener, LoadListener, ClickListener, ScrollListener and HtmlPlayerView.onClick. A test should probably check that each trigger reaches the matching callback, and that repeated completion ticks still produce a single FINISH.